The accept and ignore click listeners for friend requests keep a field named `holder` that actually references the `FriendReqAdapter`, not a view holder. The name misleads anyone reading or maintaining the code. The field's name should say what it really holds, with no change in behaviour.

In `AcceptClickListener`, the constructor takes a parameter named `adapter` but stores it in a field named `holder`. `onClick` then reaches through `holder.activity` to read the request's user id from `requests` and to call `respondToRequest("accept", ...)` with the activity's `uid`. Calling it `holder` suggests a ViewHolder, which is wrong and confusing next to adapter code. I'll rename the field to `adapter` so it matches both its type and the constructor parameter. Every use inside `onClick` moves to the new name. Behaviour stays identical.

`IgnoreClickListener` has the same pattern and needs the same rename so the two classes stay parallel. The field is package-visible, so other classes in the package may read `holder`. `AcceptResultHandler` probably does, since it receives `this`. I have to find and update those uses or compilation breaks. No new test logic is needed. The existing accept and ignore flows should still send the same arguments to `respondToRequest`.